Several time zone acronyms resolve to the wrong UTC offset, so times tagged with them end up hours off. Choibalsan and Oral have the wrong sign, Saint Pierre and Miquelon is placed in Asia, and Dumont d'Urville, Kyrgyzstan, Tokelau and Iran Daylight Time all have the wrong hour. Indian Ocean Time is spelled with a zero instead of the letter O, so looking up "IOT" never finds it, and its offset is wrong too. Each of these acronyms should give its zone's real standard or daylight offset, and "IOT" should be found by its normal spelling.

The TimeZoneAcronyms class builds a list of entries, each holding an acronym, a descriptive name and an offset string such as "UTC+01" or "UTC+12:45". Lookups by acronym (getTimeZone, judging by how it is used) probably turn that offset string into a TimeZone whose raw offset is what callers rely on. Any mistake in a string therefore passes straight into the dates we compute. Checking the entries against the real zones turns up a group of them that are simply wrong.

Some have the sign flipped. CHOT is "UTC-08" but Choibalsan is east of UTC at +08, and ORAT is "UTC-05" where Oral is +05. Others have the wrong hour. DDUT says +07 but Dumont d'Urville is +10, KGT says +07 where Kyrgyzstan is +06, and TKT says +14 where Tokelau is +13. PMST and PMDT both say "UTC+08", which cannot be right for Saint Pierre and Miquelon; they should be -03 standard and -02 daylight. IRDT is "UTC+08", yet IRST two lines below it is "UTC+03:30", so the daylight entry should be one hour ahead of standard, "UTC+04:30". The Indian Ocean entry has two problems. Its key is "I0T" with a digit zero, so a lookup for "IOT" fails, and its offset of +03 should be +06.

I'll fix these by correcting the strings in place. The other option would be to stop using this table and map acronyms to the platform's region IDs. That would be a far bigger change, and it runs into the ambiguity the table already deals with: IST appears three times (Indian, Irish, Israel), PST twice, so acronyms don't map cleanly to regions anyway. The table works as designed; only its data is wrong. I'll leave the acronyms, descriptions and ordering alone and change only the offsets plus the one misspelled key.

One edge case is the half-hour value for IRDT. Other entries already use a minute part, such as "UTC+13:45", "UTC+08:45" and IRST's "UTC+03:30", so the parser probably handles "UTC+04:30" the same way. The test will confirm it through the IRST relationship. Renaming "I0T" to "IOT" means any caller that somehow depended on the zero spelling would stop matching. That seems very unlikely, but a quick search for the old key is worth doing. I also want to confirm that each new string keeps the same "UTC±HH" shape as its neighbours, so nothing trips the parser.

Nothing else in this class needs to change. The entries I'm not touching stay as they are, including IRST, which the IRDT fix is measured against. Callers that cached a TimeZone from one of these acronyms will just get the right offset now.

In the existing DatesTest I'll add a test that looks up each corrected acronym through TimeZoneAcronyms.getTimeZone and checks getRawOffset in milliseconds. It should cover +8 hours for CHOT, +5 for ORAT, +6 for IOT (which also proves the letter-O spelling resolves), -3 for PMST, -2 for PMDT, +10 for DDUT, +6 for KGT and +13 for TKT. For IRDT I'll assert that it equals IRST's raw offset plus one hour rather than writing out a literal. That states the real rule, that daylight is one hour ahead of standard, and it also exercises the half-hour parsing through both entries. Negative values are included on purpose, because two of the bugs were sign errors.